The note chart demo screen no longer builds against the chart and filter components it shows off. Their parameters have been renamed: the multi- and single-select filter chips, the date range header, the main line graph with its start parameters and callbacks, the series description, and the filter item's label. The demo still uses the old argument names everywhere. I want the demo to compile again and to behave as before: chips toggle series, period chips set how many days are visible, and the header follows the visible window. It is the only place where the chart can be tried by hand.

The demo fragment builds its screen from four library pieces. FilterMultiSelect toggles which series are drawn. ChartDateView prints the current range. LineGraphMain draws the series over a scrollable window. FilterSingleSelect picks a window length in days. Two mock lists feed them: series built with DataDescription and period chips built with FiltersItem. Every call uses named arguments such as filterValues, selectedValue, onItemClick, dateFrom/dateTo, chartData, startParams with viewInterval/dateOffset, chartStartDate, onChartScroll, onVisibleWindowChanged, data and title. The components now expose different names, so each call site fails to resolve.

The fix is to rename arguments and keep the behaviour. The filters take items, selectedItems or selectedItemId, and onClick. The header takes date and to. The graph takes description, params, startDate, onZoomChanged and currentVisiblePoints. ChartStartParams takes showPoints and skipPoints. DataDescription takes points, and FiltersItem takes displayText. I could switch to positional arguments so future renames don't break the demo, but named arguments are clearer in a sample people copy from. They also stop two same-typed values, like the date pair or showPoints/skipPoints, from being swapped without a compile error. The bodies of the click lambdas, the mock values and specialDates stay as they are.

Two renames carry meaning and are worth checking. ChartStartParams is now documented as a window showPoints wide, starting skipPoints after the first x. So days ?: 30 maps to showPoints and the old zero offset maps to skipPoints = 0. The window still opens at the first mock day and defaults to 30 days when no period chip is selected. The old onChartScroll becomes onZoomChanged, which in LineGraph receives an Int on pinch zoom. The demo's lambda ignores the argument and clears the selected dense period. That still makes sense, because after a zoom the visible span no longer matches the chip, so no chip should look selected. LineGraphMain probably passes these callbacks through to LineGraph, but that still needs a look.

currentVisiblePoints reports the window's start and end as offsets from the minimum x, rounded to Int. It fires from a LaunchedEffect keyed on the window, so it also runs once on first composition. The demo adds those offsets to startDate with plusDays. That works because the mock series put one point per day with x starting at 0. Both values are Ints, so the lambda shape stays the same. The header reads dateFrom and dateTo while the callback writes fromDate and toDate. Whether these are the same state or are linked elsewhere needs a look, but I am not changing that wiring here.

The filter chips still use string ids. The single-select receives selectedDensePeriod?.id, so null still means no chip is highlighted. selectedItems receives the list of selected ids. The dense period ids are parsed with toInt to get the day count, so ids like "1500" must stay numeric. specialDatesMock must stay sorted because the selection code searches it with binarySearch. The mock already builds it in ascending steps of 90.

A compile of the sample module is the main check. Beyond that, a quick UI test or manual run should confirm a few things. On first show the header spans 30 days from the start date. Tapping "90 д" widens the window to 90 days and updates the header. A pinch clears the period chip selection. Toggling a series chip adds or removes its line. A series keeps its colour across toggles, since the colours are assigned once when the list is built.